The player model no longer builds against the reworked card, pack, meld and game APIs: card flags, hand insertion, meld lookup and previous/last-turn lookup now have different names or signatures. The player's protobuf serialization must also write the player's own values, not anything the builder happens to hold. Automa players need a starting strength that follows the engine strength detection setting: "strong" gives full strength, "balanced" stays close to the human player's strength, and any other mode picks a random value. Human players get no automa strength. Until this is done, games cannot start or be saved.

Today CPlayer calls APIs in their old shapes. It reads `isJokerOrPinella` and `isValid` as properties. It passes `elements =` to `hand.addAll`, `cardsUIDs =` to `cardsWithUUIDs`, `meldsUUIDs =` to `meldsByUUIDs` and `player =` to `previousTurn`/`lastTurn`. It sets `partOfABrokenMeld` and `isReenter`, and it calls `resetCardFlagsAtTurnBegin(isSouthPlayer:potentialSameTurnBuy:)`. The card, pack and game classes are being rewritten alongside this, so each call site has to follow the new names: `isJokerOrPinella()`, `isValid()`, `incards =`, `cardsUUIDS =`, `uuids =`, `ofPlayer =`, `isPartOfABrokenMeld`, `reenter`, and `wasInHandAtTurnBegin`/`wasOnExistingMeldAtTurnBegin`. I keep the values the same. The turn-begin reset still passes true then false, in both `resetHandCardsFlagsAtTurnBegin` and `commonResetCardsFlags`.

The protobuf builder block needs more care than a rename. Inside `.apply { }` on the builder, unqualified names like `playerID`, `eliminated` or `suspended` can probably resolve to the builder's own generated getters before they reach the CPlayer fields. If so, `setPlayerID(playerID)` would quietly write back the builder's default. Qualifying every read with `this@CPlayer` removes that doubt. It is better than renaming locals or pulling values into vals before the builder, because it keeps the existing structure and makes the source of each field explicit.

Some signatures get looser or more honest. `addToHand`, `moveFreedCardsToHand` and `moveCardsInHand` take `List` instead of `MutableList`, since none of them mutate their argument and callers shouldn't have to copy. `takeFromHand` now returns `CCard?` because `hand.take` can fail to find a uid. Every caller of `takeFromHand` still needs a look so it handles null instead of assuming a card. `hand.add(cards = ...)` must also accept a plain `List`, which I should confirm on the hand class.

For automa strength I add a top-level generator keyed on `CPlayerType`. It returns null for anything that isn't `automa`, so human and remote players never get a value. When `Settings.enginePlayerStrengthDetectionMode` is "strong" it returns exactly 1.0. When it is "balanced" it adds `Random.nextDouble(-0.12, 0.07)` to `Settings.southHumanPlayerStrength` and clamps the result to 0.1..1.0, so the automa stays a little below the human on average but never leaves range. Any other value, including an unset or unknown mode, falls back to `(Random.nextInt(0,80) + 20.0) / 100.0`, which is 0.20 to 0.99. I put it beside the class, not on the companion object, so the game setup code can call it without a player instance.

The edge cases are at the bounds. A human strength near 1.0 pushes the balanced value over 1.0, and one near 0.1 pushes it below 0.1; the clamp handles both. `nextDouble`'s upper bound is exclusive, so the offset never reaches +0.07. Unknown mode strings go to the random branch instead of failing. `letPlayerReenter` and the owned-meld checks keep their empty-list behaviour: no scores means no change, and no owned melds gives false for "any" and true for "only".

Tests should pin down several things. A serialize-then-`fromProtobuf` round trip should preserve `playerID`, `eliminated`, `abandoned`, `suspended` and `automaRandomStrength` with non-default values. The generator should give null for non-automa types and exactly 1.0 in strong mode. In balanced mode, with human strength at 0.05 and at 0.98, the results should stay within 0.1..1.0. For any other mode, results over many draws should stay within 0.20..0.99. `moveCardsInHand` and `moveFreedCardsToHand` should still insert at the same positions when the destination is the last card.